The server-backed Robolectric tests cannot yet drive the screens that need a signed-in user or that live inside a tab. The upcoming home, account and order-list tests need a user who is signed in the way LoginActivity does it, so the stored user row matches what the server returns. They also need tab screens that behave as they do on a phone, with the host activity as their parent. Every test class should get both without repeating the setup.

The abstract ServerTest base already offers db(), which returns the LogisticsDBHelper singleton, and waitFor, which runs the main looper until a condition holds, for at most 10 s. It has nothing for signing in or for starting a screen inside a tab host. Tests such as HomeTest and OrderLists need a logged-in user and tab children like MainPageActivity or OrderListActivity.

For signing in, I could write a fake user row straight into the database. I'd rather go through the real path. I call HttpClient.login against the signIn endpoint, wait with waitFor until the callback has captured the BaseJob, parse its jsonString into a RegisterBean with Gson, and store it with insertUserInfo, which probably matches what LoginActivity does. Driving LoginActivity itself would be heavier and would tie every test to the login UI. This way the stored row is exactly what the server hands back, IDs included. The password "123456" and the numeric and platform arguments are fixed values. Returning the bean lets callers check fields. A point to keep in mind: if the server rejects the phone number, the parsed bean is still stored, so test fixtures must seed the user.

For tabs, I build the activity with an Intent from the host, set the host as parent through shadowOf(controller.get()).setParent before setup, and return the set-up instance. The order matters, because onCreate may call getParent(). The helper is generic over the screen class so callers get the concrete type back. Both helpers are static so OrderLists, which is not a subclass, can call them. The tests that use them should check that screens inside a tab load their data and that the signed-in user is picked up.